The app-start test only works when python3 is on the PATH and the test runs from a working directory where the relative path stubs/server/promo_server.py resolves. Otherwise the promo backend never comes up and the test fails or hangs against nothing. I want the test to get its promo stub from the project's own JVM code, namely the existing PromoServer, and to shut it down cleanly afterwards. That makes the test self-contained, reproducible on any machine or CI runner, and independent of an external interpreter.

Right now `start()` reads the port from `R.string.base_url` through `new URL(...).getPort()` and passes it to `startServer`. That method first checks whether anything accepts a socket connection on localhost at that port, and if so it returns null. If not, it launches `python3` on the script's absolute path, resolved from the current working directory, with inherited IO. It then polls `answers` up to 50 times with a 100 ms sleep. The `finally` block destroys the process only when it is non-null. This has several weak spots. It depends on an external interpreter and on where the JVM was started. It returns the process even if the port never answered. And the reuse branch can silently talk to whatever unrelated service happens to hold the port.

Instead of hardening the subprocess approach with better path resolution or a startup check, I'll call `PromoServer.start(context)` and `PromoServer.stop()`. `PromoServer` lives in the app's splashExit activities package, so the stub runs in the same JVM as the test and needs no Python. Passing the context should let it work out the base URL itself. I still need to confirm that it reads `base_url` and binds the same port, and that `stop()` is harmless if `start` only partly succeeded.

Once this is done, `startServer`, `answers`, and the `File`, `Socket` and `URL` imports are dead, so they go. Keeping the start call outside the `try` matches the current structure. The test should pin down two things: that the activity reached after the looper advances shows promo-driven texts, and that the port is released after `stop()` so a second run in the same JVM can start again.